The signed-in user's data helper in com.ixdevex.starfan.comm is moving from UserSession to UserPrefs. TopicGroupDC still imports and calls UserSession for the mute check before publishing. It needs to use the new name like the other screens do, so it keeps building, and so publishing still toasts muted users and otherwise runs the permission check.

TopicGroupDC checks UserSession.getMuteStatus() in two places. One is in the click path, where a comment says a status of -2 gets a toast instead of the permission check. The other is onPublishRequest(sid), which applies the same rule when the sid matches. Both either show account_user_muted_tip or call checkPublishPermission(). The only thing that has to change is where the mute status comes from: UserSession becomes UserPrefs, the same as in the holders, adapters and StarPageBaseDC. I'll swap the import and both calls and leave the -2 comparison and the branches as they are. A typealias or a leftover UserSession wrapper would keep the old name around, which is the opposite of what this rename is for.

I should confirm that UserPrefs.getMuteStatus() exists and returns the same value as before. I should also search the project for any remaining UserSession references so none are missed. A test should cover both paths with a mute status of -2 (toast shown, no permission check) and with any other value (checkPublishPermission called). It should also confirm that onPublishRequest does nothing when the sid does not match.